The test KDoc comments start with labels such as "J15:" or "J16:". Nothing inside the test code says what these labels mean, so they confuse readers. Each comment should simply describe the behaviour its test checks, in the same wording, without the prefix.

In this settings-and-drawer test class, three KDoc comments begin with "J15:" or "J16:". Two of them carry "J16:", on drawerOpensSettingsAndHome and backClosesDrawerThenLeaves. The same labelling runs through the sibling test classes for the main screen, utils, start, viewer and source rows. There, some comments use forms like "J2's recent list" or "J16 on the main screen". These tags probably point to a numbering kept outside the code. That means nothing, and they go stale the moment that list changes. The sentences after the prefix already state what each test asserts.

I'll drop the prefix and capitalise the first word. Where the label was part of the sentence, I'll reword lightly, for example "The recent list:". The descriptions otherwise stay word for word. I won't add a mapping or a glossary, because that would keep the coupling alive. This touches comments only, so test behaviour does not change and nothing new needs testing. I still need to check the remaining labelled comments in the other test files so that none are left over.